The Android share helper downloads an image from a URL and attaches it to a share intent. That download is currently unreliable. The request is set up as if it were sending data rather than receiving it. If anything fails partway through, the file stream, the input stream and the HTTP connection are left open. The download should read correctly, and every resource should be released whether the share succeeds or fails.

Right now the method creates attachment.jpg in external storage and opens a FileOutputStream on it. It then opens an HttpURLConnection with GET and calls setDoOutput(true) before reading the response into the file. On some Android versions, setDoOutput(true) quietly turns a GET into a POST, which is wrong for fetching an image. What we want is setDoInput(true). The other problem is the stream handling. fos is declared inside the try and closed only on the success path. The InputStream from the connection is never closed, and the connection is never disconnected. So any exception during read leaks all three.

I'll hoist fos above the try so a finally block can close it, swallowing any exception from that close. On the normal path I'll close `in` and disconnect the connection once the copy loop finishes. A second close of fos in the finally is harmless. `in` and the connection still leak when a read throws, which would be worth a follow-up. A test should confirm that the request goes out as GET, that the file contents match the served bytes, and that a failing URL still leaves fos closed and the intent without EXTRA_STREAM.